Our fragments register their broadcast receivers on the main activity through an androidx helper rather than the platform call. We want every fragment to register on the activity directly, still with receivers that are not exported, so the approach is the same everywhere and no longer depends on that helper.

In ExpandableListFragment, registerBR calls ContextCompat.registerReceiver twice on MainActivity.getInstance(). One call is for the upload_attachment_return_intent action and one is for get_network_connectivity_return_intent, both with ContextCompat.RECEIVER_NOT_EXPORTED. I will call registerReceiver on the activity itself, passing Context.RECEIVER_NOT_EXPORTED, and drop the now-unused ContextCompat import. The same receiver and the same two actions stay. The comment about the details and save-definition branches still holds, because they get nothing through this registration. The same swap is needed in ProfileFragment, InspectionLocationNumbersListFragment, WorkQueueFragment, PdiListFragment, ModelListFragment, ChangePasswordFragment, SavedSearchFragment, CustomerListFragment and CustomerRefFragment, so the pattern is uniform.

The three-argument platform registerReceiver needs API 26 or later. The not-exported flag only takes effect from API 33, while the compat helper handled older releases its own way. So I still need to check the project's minSdk and whether behaviour on pre-33 devices changes in a way that matters. A test should check that each fragment still receives its own return intents from inside the app after registration, and that unregistering still works.